The settings screen, and a few other activities such as the face-compare password prompt, the PIN welcome popup, the orientation chooser and the employee list, look up views with explicit casts like (EditText), (TextView) or (Switch) on every findViewById call. These casts are redundant because findViewById is generic, and the IDE flags each one as a warning. That clutters lint output and makes real problems harder to spot. The wanted outcome is that these lookups read cleanly with no redundant casts, and every screen keeps working exactly as it does now.

In the settings activity's onCreate, nearly every view is fetched with a cast in front of findViewById: displayInteger as TextView, the threshold LinearLayouts, image_qr as ImageView, the four EditTexts that get touch listeners, clear_btn as Button, several TextViews, and a run of Switch fields from sw through fpswitch. The password dialog further down does the same through settingsDialog.findViewById for edit_password and ok_text. A few neighbours in the same method, checkbSaveData and tvMaxData, are already assigned without a cast. So the file mixes two styles, which is part of what bothers me.

The casts are leftovers from the older API, where findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic, with the return type inferred from the assignment target. That makes each cast a no-op that the IDE reports as redundant. Since every target here is a typed field or a typed local, inference has a concrete type to work with in each case.

My fix is simply to drop the casts and let the target type drive inference. One alternative is to suppress the warning. That hides the noise but keeps the inconsistency with lines like checkbSaveData. Another is view binding, but that is a much larger change touching layouts and build config, and it is out of scope for a cleanup. Leaving the casts in place is harmless at runtime but does nothing about the lint output.

The edge case I check is any call where the result is not assigned to a typed variable, for example chained straight into a method call or passed as an argument. There, removing a cast could either leave inference without a useful target or fail to compile. In the spots I'm touching, every call is a direct assignment, so inference holds. The dialog calls work the same way because Dialog.findViewById is also generic. Behaviour doesn't change either way. The generic method still casts internally, so a mismatched layout type would still throw a ClassCastException, just at the same assignment as before. The touch listeners, the typeface on back, and the password text on edit_passvalue are all untouched.

For consistency I apply the same cleanup in the other activities that carry these casts. That covers the password dialog in FaceCompareActivity, the popup TextViews and ImageView in both Pin_Activity dialog methods, the orientation RadioGroup and RadioButtons in ChooseFunctionActivity, and the RecyclerView and FloatingActionButton lookups in SwipeRecycle. Other files probably have leftovers too, and they still need a look. I won't claim the whole project is clean.

Testing is mostly a matter of compiling: the build must pass with the casts gone, and the redundant-cast warnings for these lines should disappear. A smoke test of the settings screen is still worthwhile. It should confirm that the threshold, temperature and abnormal fields still respond to touch, that the switches toggle, and that the password dialog opens and accepts input. Those steps show the inferred types bind the same views as before.